Several small defects in BleFactory's event handling cause wrong data or crashes. The STARTSCAN notification (code 13) delivers an empty result instead of the current smart type. Disconnecting on service destroy, background or logout can crash when the core manager is gone. Notifying with no listener list can crash. On connect (code 2), listeners are told before the connected device's address and name are recorded. All four should work correctly.

In the scan-start path I already build startResult and set its status from coreManager.getCurrentSmartType(), but then I pass a fresh BleScanResult to notifyListeners(13, ...). That leaves startResult unused and gives listeners an empty result, so I will pass startResult. In the disconnect handler, the DISSTYPE_SERVICEDESTORY, DISSTYPE_BACKGROUND and DISSTYPE_LOGOUT branch calls coreManager.disconnectAll directly. During teardown coreManager is probably already null, so I will guard that call with a null check and do nothing when it is missing. In notifyListeners, synchronized(listeners) throws a NullPointerException if listeners is null. I will return early in that case, but only after dataStore.handleDevice has run, so the data store still sees every event even when nobody is subscribed.

For connect status 2, notifyListeners fires before connectedDeviceMac and connectedDeviceName are assigned. A listener that reads those fields during the callback sees stale values, probably from the last device. Moving the notify after the assignments fixes that, and setReconnectEnabled(true) still runs afterwards as it does now. Tests should check four things: the code-13 result's status equals the current smart type; a logout disconnect with a null coreManager does not throw; notifyListeners with null listeners still reaches dataStore and does not throw; and during the code-2 callback, connectedDeviceMac already holds the new address.